The follow-list contract in mine.contract refers to its nullable annotation as k0_2 and its reactive stream type as b0_2. These names say nothing about what they are. Use the ordinary AndroidX nullability annotation and the RxJava Observable so the contract is readable. Behaviour stays the same.

Right now FollowPage marks the list parameters of showFollows and appendFollows with @k0_2, imported from b. searchFollows takes a b0_2<String> from we. These are odd, unclear names. Other places that use the same pair, such as ensureImLogin and checkTimLogin in App, line up with androidx.annotation.Nullable and io.reactivex.Observable: b0_2.just and b0_2.create are used exactly the way Observable is. So in this file I swap the two imports and the three uses for the real types. The signatures keep the same shape, so callers should only need their own imports fixed.

This has to move together with the sibling contracts, FansPage and MentorListContract, and with App and MediaPlayPresenterImpl. Otherwise presenters implementing searchFollows would no longer match the abstract signature. The implementing presenter and the view still need a look to make sure they pass an Observable<String>. A plain compile of the whole module is the real test. The nullability of the list arguments must stay nullable.